Our server-response bean classes, starting with the login response, carry many setters and getters that nothing in the app calls. This dead code clutters the models and hides which fields are actually read. Each bean should expose only the accessors the app really uses, and parsing must keep working.

Today LoginBean has a getter and a setter for code, msg and response. Its nested ResponseBean has the same pair for mercName and mercNum. These objects are probably filled by a JSON library that writes the private fields directly, so the setters would only matter if app code built or changed the beans by hand. I still need to confirm two things: that the parser reads fields, not setter methods, and that no caller uses setCode, setMsg, setResponse, setMercName, setMercNum or getMsg on this class. If both hold, I can drop all of them and keep getCode, getResponse, getMercName and getMercNum.

Trimming only the methods, and leaving the fields alone, keeps the JSON mapping unchanged. The other response beans get the same treatment, each keeping whatever its callers read. That is why getMsg stays in some beans and goes in others. A test should parse a sample login response into LoginBean and check that the code, mercName and mercNum values come through intact.